The avatar picker on the user registration screen passes a boolean named `isGender` through the popup, the head adapter, its listener callbacks and the gallery picker. The name does not say which way it points. Only a comment in the adapter explains that true means the male set. Anyone reading the activity has to trace it back to learn that true drives the imgNan/tvNan side and false the imgNv/tvNv side. Please make the flag's name say what true means everywhere it appears, so the male/female branching reads correctly. Nothing the user sees should change.

Today `showPop(boolean isGender)` builds a new `CommonPopupWindow` on each call and hands the flag to `SelectHeadAdapter`. The adapter's `SelectImg` and `lastAdd` callbacks pass it back. When the flag is true, the activity puts the chosen avatar into `imgNan` and marks `tvNan` with the check drawable. When it is false, it works on the `imgNv`/`tvNv` pair. `lastAdd` then calls `SelectHead(isGender)`. After cropping, that method sends a handler message with `what` set to 1 for true and 2 for false. So the boolean always means "male", and the adapter's own field comment says so. The name `isGender` reads like "is this a gender selection" and hides that.

The fix I want is a plain rename to `isMale`, done consistently. An enum or an int code would say more, but it would spread into the handler's 1/2 mapping, the adapter's `imgM`/`imgF` choice and the listener interface. That is a behaviour-level redesign for what is really a naming problem. A boolean with an honest name keeps every branch and every message code exactly as it is.

There is one trap in the activity. The anonymous `SelectHeadListen` implementation's `SelectImg` and `lastAdd` parameters shadow the `showPop` parameter. Today both are called `isGender`, and after the rename both are called `isMale`. Inside the callbacks the parameter is what gets used, both now and after. I need to rename every occurrence so that no branch ends up reading the outer value where it used to read the callback's, or the other way round. The value should be the same anyway, because the adapter reports the flag it was built with, but the rename should not quietly change which variable is read. In `SelectHead`, the picker callback captures the method parameter to set `message.what`. The renamed parameter must stay effectively final, which it does since nothing reassigns it.

The adapter has to change with this file. That means its field, its constructor parameter (currently `sex`), the conditionals in `onBindViewHolder` and `getItemCount`, and the `SelectHeadListen` method parameters. I'll also drop the redundant `(ImageView)` cast in the holder while I'm there. Any other implementers of `SelectHeadListen` and every caller of `showPop` still need a look. Override parameter names don't have to match, but those call sites are exactly where the meaning of true matters, so they need checking. The button for the male side should pass true.

A test should fix the behaviour in place rather than the names. An adapter built with true should report `imgM.length + 1` items and pass true with the `imgM` url on a tap. Built with false, it should use `imgF`. On the activity side, a male pick should update `imgNan`/`tvNan` and produce message code 1, and a female pick should touch `imgNv`/`tvNv` and produce 2.